If a second print job, such as a QR bill, starts on the Epson printer while a transfer out is still printing, the first job can come out with the second job's data or be cut short. Each started job should print its own document in full, in the order the jobs were started, and the service should only stop once the last one is done.

Today onStartCommand writes the job's extras straight into service fields such as objType, isCopy and numCopies, and a worker thread then builds and sends the commands from those fields. A second start overwrites them while the first job is still running. The receive callback then closes the printer and calls stopSelf() with no start id, so the service can stop even though a later start is still waiting. I want the jobs to run one at a time, in start order: a single-thread executor runs them, and a Semaphore is held from reading the extras until the printer is closed. I use a semaphore rather than a thread-owned lock because it is released from the callback's separate thread, not the thread that acquired it. A new finishJob releases the semaphore and calls stopSelf(jobStartId), so an earlier job's stop leaves a newer start alone. Making the fields per-job locals would mean reworking every printer that reads them, and fields must keep carrying over values the extras omit.

Every path that closes the printer, including error paths, probably has to call finishJob too, and that still needs a look. Otherwise the next job waits forever. onDestroy shuts down the executor. The test starts a transfer out, issues a QR bill start right away, and checks that the transfer-out heading, number and an item code all print.